InvalidField now takes a third value, so the cardholder-name validator no longer compiles where it builds its errors. It needs to supply that value while reporting the same field name and messages in the same cases as today, so checkout validation keeps working.

CardHolderNameValidator builds an InvalidField from FIELD_NAME and a message in three places. An empty or null parameter gets emptyCardNumberErrorMessage. After fetchProductSummary, result 3 also gets emptyCardNumberErrorMessage, and any result other than 0 or 3 gets errorMessage. Result 0 yields Maybe.empty(). None of these calls passes the new third argument, so each one has to change. I'm passing 0 in all three, the same value CardNumberValidator passes for its empty, invalid-format and not-supported cases. Nothing in this validator gives the branches different meanings for that value, so a uniform 0 keeps behaviour unchanged. I could instead give the constructor a default, which would leave these call sites alone. That is a decision for InvalidField itself and would hide the value from every caller, so I'm passing it explicitly.

The branching stays exactly as it is. The name emptyCardNumberErrorMessage is odd for a name check, but I'll leave it alone. Tests should pin down each branch: the empty parameter, result 3 and another non-zero result should each emit FIELD_NAME, the expected message and 0, and result 0 should emit nothing.